The app has several copies of the general message dialog, each with its own listener callbacks, so the medicine approval screen's remarks dialog behaves differently from the rest. All screens should share one dialog. The medicine approval activity must still finish when the user cancels or closes the remarks dialog.

Today `DialogCloseListener` implements `GeneralMessageDialogFragment.DialogListener`. Its `onNeutralClick` and `onPositiveClick` do nothing, and its `onDismissed` and `onClosed` both call `activity.finish()`. The shared dialog in `app.dialog` offers a single `Listener` with `onShown`, `onCancel`, `onButtonClick` and `onClose`. Login, ZenteRia, BelnoDor and the others are moving to it, so this class has to as well. The import already points at `app.dialog`, so only the interface and method names change. I map the old dismiss to `onCancel` (back press or outside touch) and keep `onClose` for the close button. Both finish the activity. `onShown` and `onButtonClick` stay empty, and I update the Javadoc to match.

One edge case needs a look. The new fragment dismisses itself after `onButtonClick` and probably does not call `onCancel` for that. I should check whether the old `onDismissed` also fired after a positive click, because that decides whether the activity used to finish on the button.

A test should pin down four things: cancel finishes the activity, close finishes it, and showing the dialog or clicking its button does not.